When the service reports it is initialized, the client only hands the audio surface and the RM data surface to its audio recorder and shared state. Those components need to be fully prepared from these surfaces at that moment, not just hold a reference. Otherwise recording and RM data exchange are not ready once initialization is reported.

In `UiHandler`'s handling of the initialized message, the bundle's "audio_surface" and "rm_data_surface" parcelables go to `audioRecorder.setSurface` and `sharedState.setSurface`. Each call sits in its own try/catch that logs on failure. That only stores the surface, so any setup that depends on it is left to happen later, or does not happen. The surface belongs to this initialization handshake, so I want the receiving objects to do their setup right here. I am switching to `audioRecorder.initializeSurface` and `sharedState.initialize`. I still need to check that both methods exist with a `Surface` parameter, and that no other caller relies on the old setters.

I keep the null checks, the try/catch blocks and the log text as they are. The catch for the RM surface still says "audio surface get fail". That is misleading, but it is outside this task. Initialization can throw more than a plain setter, so the existing catch matters more now. A test should send an initialized bundle carrying both surfaces and confirm each component is initialized with the matching surface. It should also confirm that a missing key skips that step, and that an exception from one step is logged without blocking the other.